The flight search screen has two problems. When picking cities, the same-city check compares the names from earlier picks, not the route currently on screen. The defaults and swaps are therefore ignored, so a user can end up with the same city at both ends. A rejected pick can also silently replace the stored city even though the label does not change. In the passenger dialog, pressing Cancel keeps whatever counter changes were made. Picking a city equal to the other end should be refused and leave the route untouched, and Cancel should discard the dialog's changes.

In onActivityResult, the "from" branch assigns the returned city to sourceCity and copies its name into scr before checking anything. It then compares scr against des, and the "to" branch does the mirror image. The class comment says scr and des are set only there, both start empty, and the defaults from init and swaps by the floating button never touch them. So the check compares against stale or empty names, not the city actually shown at the other end. When the check fails, sourceCity or destinationCity has already been overwritten while the labels still show the old city. The model and the UI disagree.

I'll read the picked city into a local pickedCity and compare its name with the live destinationCity.getCityName(), or with sourceCity.getCityName() for the "to" branch. Only when the names differ do I assign the field, update scr or des, and set the labels. Otherwise I show the existing toast and leave everything as it was. I could keep scr and des and try to keep them in sync in init and in the swap handler. That spreads the invariant across several places, though, and the city objects already hold the truth. I keep scr and des assigned as before in case something else reads them, which still needs a look, and I update the field comment to say the checks use the current other end. This relies on sourceCity and destinationCity being non-null by the time a result arrives, which the defaults from init probably ensure.

For the passenger dialog, the counter buttons mutate adultCount, childCount and infantCount directly, and the negative button's onClick is empty. So Cancel leaves the altered counts in place while the summary label stays stale. I'll capture the three counts into final locals when the dialog is built and restore them in the cancel listener. This is simpler than having the buttons work on copies and commit on OK, because the many existing button handlers stay untouched. I also correct the method's doc comment. Dismissing the dialog by tapping outside or pressing back probably bypasses the negative listener. That path would still keep the changes, and whether to handle it with a cancel listener is worth deciding.

Tests should cover three route cases. Picking as the destination the city currently shown as the source, including a default never picked through the picker and a city that arrived by swapping, must show the toast and leave destinationCity and its labels unchanged. A rejected pick must not alter the stored source or destination city. A valid pick still updates the field and both labels.

For the passenger dialog, incrementing adults and children and then pressing Cancel must restore the counts held at open. Reopening the dialog should then show those counts, and pressing OK after changes must keep the new counts and refresh the summary.